NestingTracker does not build because it calls PropertyElement.getParentBlock(), which does not exist. The accessor for a row's parent is getParentLayoutNode(). Row popping and the should-pop check need to resolve the row's parent the same way the rest of the code does, so that nesting tracking compiles and keeps working.

In NestingTracker, popRow and shouldPopRow both reach the row's parent through row.getParentBlock(). popRow hands that parent to popBlock, so the frame for the row's root context ends up on top before its cells are searched. shouldPopRow calls getRootNode() on the parent and compares the result with the current cell's context. PropertyElement's parent accessor is getParentLayoutNode(), which casts the parent node to LayoutNode, so the old name no longer resolves. The fix is to call getParentLayoutNode() at both sites. Nothing else in the logic changes, assuming LayoutNode still provides getRootNode() and popBlock accepts a LayoutNode. I still need to check both.

Other code around PropertyElement is also being renamed, for example isFirstInRow and setValue2. So I should look for any remaining getParentBlock callers elsewhere rather than add a compatibility alias, because an alias would keep the stale name alive. The edge case to watch is a row whose parent is null, since getRootNode() would then throw. A test should cover nested tables where one row's root context differs from the open cell's context. It should check that shouldPopRow returns true only when tracking is on and either nothing is open or the contexts differ. It should also check that popRow leaves the correct cell entry on top.